The celebration screen shown at the end of a lesson calls methods through short, unclear names such as x(), F(), E1(), Z(), T(), and its view-creation override is named H0. None of these match the standard Fragment, AdMob or confetti-library methods. The framework therefore never calls the fragment's view setup, and the calls do not line up with the libraries the app depends on. The screen should build its title, trophy animation, share and exit buttons, confetti bursts and interstitial ad through the real API methods, matching the sibling end-of-lesson fragments.

The fragment is meant to build its layout in its view-creation method. That method fills the title and description from WEnt09, starts the breathing animation on the trophy, and wires the exit and share buttons. It also prepares two confetti parties, initializes the ads SDK and loads an interstitial. Today the override is called H0. The framework calls onCreateView, so nothing here runs through the normal lifecycle. Context and activity access goes through x(), F() and E1(), resources through Z(), and the fragment manager through T().o(). The confetti builder uses single-letter calls like a, i, f, j, h, d and b, and the ad callbacks are named a and b. None of these names say what they do, and they do not match the methods of the framework and libraries the app uses.

The root cause is that the names point at nothing real. The sibling fragments EndFragment, CelebrationFragment and FinishFragment have the same problem, and they are being moved to the real names in the same sweep. So I want this file to match them call for call. A reader should then see the same code shape in all four places.

I map each call by what it does, not by letter. Preference access and showing the ad need the host activity, so they use getActivity(). Loading animations, drawables, the share intent and the ads SDK take a context, so they use getContext(). The exit button uses requireActivity().onBackPressed(). The ad unit id comes from getResources(). Fragment swaps use getParentFragmentManager().beginTransaction(), then replace and commit. On the confetti side, the emitter calls perSecond. The party builder calls angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, with between for the position range, and ends with build. The view calls start. Ads use MobileAds.initialize with onInitializationComplete, load an interstitial with onAdFailedToLoad and onAdLoaded, and call show on the loaded ad. I could add a thin helper that hides the mapping. But the sibling files call the APIs directly, and a wrapper would only add another unclear layer. Direct calls it is.

One trap is that the same letter means different things. b is build on the party builder but start on the view. f is setSpeedBetween on the builder but getDrawable on ContextCompat. I go by argument shape and receiver type rather than assuming a fixed mapping. The package and type names such as t8.a_2, ue.c_2, we.a_2.b_2, i8.f_2 and o8.c_2 stay as they are. Whether they resolve against the real library classes still needs a look. The particle shapes we.a_2.d_2.a and we.a_2.a_3.a also stay unchanged.

Behaviour is otherwise unchanged. The exit button still goes back first and then asks for the ad. The ad only shows when interstitialAd is non-null and the existing preference conditions hold, and a load failure sets the field back to null. startConfetti still runs during view setup, after logoParticle and confettiView are assigned, because it uses both. getContext() and getActivity() can return null if the fragment is detached. The ad callbacks run asynchronously, so that needs care, but I am keeping the current call sites rather than reworking them here.

Other files also move to real API names. Any caller of replaceFragment and the hosting activity still need checking so the whole build compiles. A test should inflate the fragment in a host activity and check that onCreateView returns the layout, with the title and description filled from WEnt09. It should also check that the trophy animation has started, and that tapping the exit button triggers back navigation. A second check should confirm that replaceFragment commits a replacement into content_main.